For English (and Portuguese) users, the help screen's example search is chosen by language alone. An American user gets a British example, "Wembley Stadium, London or EC1". The example should fit the user's country, so US English users see "San Francisco, Yankee Stadium or 94133".

HelpActivity fills the "%@" placeholder in HELP_SCREEN_TEXT with getExampleQuery(Locale.getDefault().getLanguage()). For any "en" locale that key is just "en", and it resolves to the London example. English is spoken across regions with very different place names and postcode formats, so the language code cannot choose a sensible example. Portuguese has the same split. For "en" and "pt" I use Locale.getDefault().getCountry() as the key instead, compared with equalsIgnoreCase. Every other language keeps the language key. I'm not switching every locale to the country code, because other languages probably already have language-keyed examples.

getExampleQuery still needs a look. It has to know the country keys, such as "US", and it needs a fallback for countries with no entry and for an empty country string. In the help test that runs under en-US, I'm changing the assertion to expect the San Francisco example. The test should also still check "PP2" and the en-us support email.